The adapters built on BaseViewBindingAdapter disagree on how they use it: CardListAdapter passes a binding type and a holder type, AnnouncementAdapter and TipAdapter pass only a binding type. The base is meant to become non-generic, so CardListAdapter must declare it that way and still bind its prepaid card items exactly as before.

CardListAdapter extends BaseViewBindingAdapter<PrepaidItemBinding, NpcItemViewHolder> and overrides onBindViewHolder with a parameter already typed as NpcItemViewHolder. The other adapters give the base a single type argument, so the type parameters carry no consistent meaning across subclasses. Once the base takes only a plain ViewBinding inflater, CardListAdapter's override can no longer use the narrow holder type. It has to match RecyclerView's onBindViewHolder(RecyclerView.ViewHolder, Int) and cast to NpcItemViewHolder itself. I keep the name holder for the cast value so the rest of the binding body stays unchanged. I am not keeping generics on the base, because one binding type could not also carry a holder type, and the other adapters are already moving to casting inside createViewHolder.

The cast only holds if this adapter always creates NpcItemViewHolder. Its holder-creation override probably needs the same treatment as AnnouncementAdapter's createViewHolder, taking a ViewBinding and casting it to PrepaidItemBinding, and that still needs a look. I also need to check that RecyclerView is imported in this file. A test should bind a list of NPCHomeResponse items and confirm each position renders through NpcItemViewHolder without a ClassCastException. It should also check that an empty or null items list still reports zero items.